The click-and-reserve screen no longer builds against the rest of the app, and where it would build it does the wrong thing. It fetches a geo client from the app component instead of its own presenter. It shows the order result dialog and adds list spacing through calls with unclear names. It feeds the adapter through a method the adapter doesn't seem to offer, and it ends the product list with a shop item from an old package. I want the screen to compile, to get its click-and-reserve presenter from the shared app component, and to behave as it did: header, shop, products, sum and footer, plus the success and error dialogs.

Today `PeldaRelActivity` reaches the app component through `BelreniaApplication.getAppComponent()` and assigns `presenter` from `getGeoClient()`. The field is used as the click-and-reserve presenter later on, for example in `presenter.updateCounts(articleIdsWithCount)`, so the type is almost certainly wrong. The surrounding code in other activities is moving to the `BelreniaApplication.appComponent` property, so I align with that and ask it for `getClickAndReservePresenter()`. I still need to confirm that the component exposes that getter under exactly that name.

Several calls in this activity use names whose meaning is unclear. `.S3(supportFragmentManager, null)` on the `OrderResultDialogFragment` can only sensibly be `DialogFragment.show`. `recycler.j(PeldaRelSpacing(this))` takes an item decoration, so it is `addItemDecoration`. I prefer the standard framework names over keeping local helpers or aliases with those odd names. Helpers would only hide what happens, and the bonus-points screen is moving to the same plain calls, for example `addItemDecoration(SpacingItemDecoration2(...))`. In `showSuccess` and `showErrorResult` the loading layout is hidden first and the dialog is shown after, and that order stays the same.

The adapter is fed through `submitList` in `hideError`, `showError` and `showProducts`. `PeldaRelAdapter` is probably not a `ListAdapter`, so I switch to its `updateItems` entry point and keep the lists themselves as they are. The error states still show the header followed by `LoadingErrorProgress(false)` or `LoadingErrorProgress(true)`. The product list still goes header, shop, title, products, then `PeldaRelSum(totalCount, pageIndex)`. The last entry becomes the footer item from `app.peldarel`, built from the same `shop`, in place of `ClickAndReserveShopItem` from the old `items` package, whose import goes away. I need to check that the adapter's view-type mapping recognises the footer type, or the last row will fail to bind.

Edge cases: the `findViewById` results for the recycler and the loading layout get non-null assertions. If the layout ever loses `click_and_reserve_recycler` or `click_and_reserve_loading_layout`, the screen fails in `onCreate` with a clear exception. Without the assertion it would still fail in `onCreate`, at the first use of the missing view. The cast of the intent extra still throws if the extra is missing, as the comment warns, and I leave that alone. Attaching the view before `updateCounts` also stays in place, so the first presenter callbacks still reach the activity.

A test should pin down a few things. The presenter comes from the app component's click-and-reserve getter. After `showProducts` the adapter holds the six-part sequence in order, ending with the sum and then a footer for the given shop. `showError` and `hideError` replace the list with the header plus the matching loading-error item. `showSuccess` and `showErrorResult` hide the loading layout and add an `OrderResultDialogFragment` with the SUCCESS or ERROR result to the fragment manager. It is also worth asserting that the recycler has one `PeldaRelSpacing` decoration after creation.